Two social screens come up empty even when there is data behind them. Opening a direct-message chat with someone shows none of the messages already in that conversation. A message I send reaches the server, but it never appears in the chat. An artist's profile shows no moments at all.

The chat should show the conversation's existing messages and add newly sent ones as they arrive. An artist's profile should list that artist's own moments and no other artist's. Right now both screens look broken: users cannot read a conversation or see what an artist has posted.

The view models already expose the lists as LiveData: getMessagesLiveData on SocialMessagesViewModel, and getMomentsLive on PersonalViewModel, which is probably what backs the artist profile. The generated bindings for those layouts never read them. Each binding's constructor declares 0 observed local fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing ever reaches the RecyclerView, no matter what the view model loads. Sending still works at the data level, and the existing test only checks the stored messages, never the screen.

In each binding I want to declare one observed field and register the LiveData as field 0 through updateLiveDataRegistration. onFieldChange should set a dirty bit, 0x4, when that field changes. When the dirty mask 0x7 is non-zero, executeBindings should push the current value into the list through BindingAdapters.bindItems. The lower two bits are probably the existing variable and invalidate flags. I could have the activity or fragment observe the LiveData and feed the adapter by hand. But the layouts already route the list through data binding, and keeping it there means a new list value rebinds automatically, without extra lifecycle code in each screen. A null view model or a null LiveData value should still bind cleanly, so I pass null through rather than skipping the call.

The tests should pin down what the user sees, not just what is stored. For the chat, I seed SocialScreens.state with a conversation under the key "${bob.id}:${me.id}" and a message from Bob reading "Hi Ann". I wait for that text to appear, send "Hello Bob" through the dialog, and then require both the stored message and the text on screen. For job 90, I reset ClubState, open the artist profile for id 100, and wait for "Aurora's moment 1". Then I assert that "Nova's moment 1" is absent, so the profile cannot pass by showing every artist's moments. I rename the chat test to say the reply goes under the other person's message, and I mention job 90 in the class comment.